Greeting downloads in the REST API client ignore the server address setting. Every other REST call follows the configured server, but the greeting download always goes to one fixed absolute address, so it breaks or hits the wrong server whenever that setting is changed, for example when testing against another environment. Greeting downloads should follow the same configured server as the other calls, while the path and query parameters stay as they are today.

Right now `RestKekuApiClient.downloadGreeting` builds a complete absolute URL string, with host and the `_api2/greetings/download` path, and adds `file_id` and `file_format=mp3` to the query. That greeting path sits under the base that `ApiVersion.v2_nojson` describes. Because the string is fixed, the download never sees the configured server. The fix is to resolve the relative `greetings/download?...` part against `ApiVersion.v2_nojson.baseUri` and pass the resulting string to `getBinary`, the way the other calls get their address from an API version. I am not adding a new setting just for this URL.

Resolving has an edge case. `baseUri` has to end with a slash. If it does not, `resolve` replaces the last path segment instead of appending, so I need to check how that base is defined. The file id still goes into the query string unescaped and the format stays mp3, so the query part of the request does not change. `KekuApiClientImpl` also hardcodes a greeting URL with its own host, and that still needs a look.

I am also touching this file because logging moves from the `Logger` object to top-level `createLogger` and `logNonFatalException` functions across the project. That means swapping the imports here and dropping the `Logger.` prefix at the call sites. A test should check that, with the default base, the built URL equals the address used today, and that it follows the base when the server setting changes. It should also check that `file_id` and `file_format=mp3` appear in the query.